The splash adapters disagree on which request-parameter fields mean "cache, don't show" and "this is one of several parallel requests". The GDT adapter reads `bidding` and `noCallback`, while the Baidu, GroMore and TT adapters use other names for the same ideas. A request flagged for preloading or parallel loading can therefore be handled differently depending on which network serves it. I want every splash adapter to honour one shared preload flag and one shared parallel flag, so results are cached, shown and counted the same way whatever the network. The callback interface's new package location must be picked up too.

Today `GdtSplashAd` decides everything from two fields. `adRequestParams.bidding` chooses between caching the ad, with `setLoaded(true)` and `addPreloadedOrigin`, and clearing `adContainer` and calling `splashAd.showAd`. `adRequestParams.noCallback` suppresses the direct `onAdLoaded` and `onAdClosed` calls and instead routes the result into the `strategy.parallelDone` counter, which notifies once it reaches `parallelTotal`. The sibling adapters express the same two decisions through `adRequest.parallel`, `params.parallel`, `parallelLoad` and, in Baidu, `cacheFirst`, while GroMore already keys caching off `preload`. The same request can mean different things to different adapters, which breaks the shared dispatcher's assumption that every adapter caches, shows and counts identically.

I'm converging on `preload` for the cache-versus-show choice, because GroMore already uses it. For the parallel choice I'm using a single `isParallel` field and pointing every adapter at it, rather than keeping per-adapter aliases. That field probably has to be introduced on `AdRequestParams`. The old names then need checking for other readers before they go, and the code that builds requests has to set the new fields. `AdCallback` is also moving from the `listener` package to `api.splash`, so each adapter's import changes with it. The control flow inside the GDT adapter stays as it is. Only the fields it consults change.

Tests should pin down three cases. A preload, non-parallel request with a listener is cached and not shown. A non-preload, non-parallel request empties the container and shows the ad, and the direct `onAdLoaded`/`onAdClosed` calls fire. A parallel request skips those direct calls and increments `parallelDone`. Because the check is `>=`, `onAdLoaded` fires on the request that reaches `parallelTotal` and on every later one, and a test should record that. Running the same request through each adapter should give matching outcomes.